DialogClickHandler's click branches for kinds 4 and 7 cast their target to specific types: a presentation-layer DismissAction and an oddly named serialization internal. This ties a UI dialog helper to unrelated modules. Those branches should accept any plain zero-argument callback, keeping their behaviour.

Right now the kind 4 branch casts target to DismissAction, invokes it, then dismisses the dialog. Kind 7 casts to kotlinx.serialization.json.internal.j, which is an unclear type with no business in a dialog click handler, and invokes it. All the handler really needs from these targets is something it can invoke with no arguments. Casting to specific classes forces callers to build those types. It also keeps an import from presentation.handlers in a file that otherwise deals with app UI pieces.

I'll cast both to a Kotlin function type, () -> Any?, which any lambda or function reference satisfies. The kind 4 dismissal stays exactly as it is. Callers that currently pass DismissAction or that serialization type probably need a look, to make sure those are also function types or get swapped for lambdas. Otherwise the unchecked cast fails at runtime. A test should fire kinds 4 and 7 with a plain lambda and check that it runs. It should also check that only kind 4 dismisses the dialog.